The field accessors on ListResponse for totalRows, pageCount and currentPage read the raw fields and skip the defaults that the public getters apply. Serialized output can therefore differ from what the getters report. Field access should return the same defaulted values as the getters.

Right now the anonymous field-accessor objects registered in ListResponse return ((ListResponse) resource).totalRows, .pageCount and .currentPage directly. The comment on the totalRows accessor says this is on purpose, so that the getter's 0 and 1 fallbacks do not apply. The result is that anything going through these accessors can see an unset or raw value while getTotalRows(), getPageCount() and getCurrentPage() return the defaulted one. Callers can get two different answers for the same resource. I want each accessor's get to delegate to the matching getter and the outdated comment to go. The setters stay as they are and keep writing the raw field.

I route through the getters rather than copying the fallback logic into each accessor, so the defaulting rules live in one place. Two things still need a look. First, the exact fallback conditions inside the getters, since a round trip through set and then get may now return a defaulted value instead of the stored one. Second, whether any other code relies on reading raw zeros through these accessors. A test should create a ListResponse with these fields left unset, read them through the accessors, and check that the results equal the getter results. It should also check that explicitly set values come back unchanged.